The change classes implement their hooks under inconsistent names and use raw transaction types. For example, ContactsGroupsRemoved overrides applyLocally and applyInStorage, while other events use execute or applyToSync for the same roles. Align ContactsGroupsRemoved with the base class contract now expected across all change events, so that it compiles and is dispatched like its siblings.

Right now ContactsGroupsRemoved overrides applyLocally, which takes two WriteTransaction parameters, a MutableMessageCache, FileStorage and JsonConverter. It also overrides applyInStorage, which takes two TransactionOperations. Its siblings disagree on what these hooks are called. FolderAdded uses applyLocally and applyToSync, ContactsGroupRenamed uses execute and applyLocally, and the mapping hooks are called toRequestResult or mapRequestResult. Once the base contract settles on performExecute for the write-transaction path and preloadExecute for the TransactionOperations path, every subclass has to rename to match. Both transaction types also become generic, so the parameters become WriteTransaction<*, *> and TransactionOperations<*, *>.

I keep the bodies and parameter names exactly as they are. Only the signatures move. The sibling event classes change in the same way, and the same sweep renames extend to performExtend, the request-result mappers to applyUserRequest, and effects to items.

A test should check that the write path still removes the groups and that the preload path still runs its storage operation.